The match-list fetch reports empty page content through an unclear logging helper, b_2, whose calls read as b and a and say nothing about severity. Logging across the network callables should go through Timber, with an empty fetch clearly logged as an error.

Right now MatchListCallable builds the placar URL from dayMonthYear and fetches it. If the content comes back null or empty, it logs "Empty content" through b_2.b and then throws NullPointerException, so the Single fails. The logging class is unclear. From its use elsewhere, b seems to be the error-level call and a the debug or throwable one, but the names don't say so. I'm moving everything to Timber. Here that means Timber.e, which keeps the same message and the same error meaning. The fetch, the throw and the handoff to matchParser.parseMatches stay exactly as they are.

This isn't a fix in one file. The sibling callables, the shortcut tasks and the messaging service all use the same helper, so they switch together. Otherwise the old import is left half-used. The whole project still needs a look for any leftover j.a.b_2 references. A Timber tree should also be planted at startup, or the logs go nowhere. A test should pin down that empty content still ends in NullPointerException, and that non-empty content still gets parsed.